Callers of EditFrameBinding need to reach the dropdown views inside the frame: the dropdown layout, its label, the API-backed dropdown container and that container's label. The binding does not expose these today, so calling code cannot read them. The binding should expose them, looked up in the inflated root.

Today EditFrameBinding exposes only the views passed into its constructor. It maps layoutMobileNumber to rootLayout, edtInspectionID to inputEditText and imageFrame to frameLayout. Nothing exposes dropdownWithApi, dropdownViewLable, dropdownViewLayout or labelDropdownWithApi, even though callers read those views. The straightforward fix is to add public final fields of the right widget types and fill them in the constructor with root.findViewById on the matching com.solrito.wms.R.id values. Changing the constructor signature would be the other route, but then every subclass and call site would have to change. Lookup by id keeps the constructor as it is, and the other binding classes I'm updating use the same pattern, so it stays consistent.

The edge case is a layout that lacks one of these ids. findViewById then returns null, so callers must handle null or the layouts must actually contain the ids. Each id also has to exist as a resource or the code will not compile, and each view has to be the expected type or the cast will fail at runtime. A test should inflate the frame layout and check that each new field is non-null and is a LinearLayout or TextView as declared.